The batch bitmap loader misbehaves when a new batch is started while loads from an earlier batch are still running. Leftover loads can put their frames into the new batch's results, and can count toward its completion, so the ready callback fires too early or hands over the wrong frames. The results list is also touched at the same time from worker threads, the UI thread and whoever resets the loader. Each callback should deliver only frames from the current batch, exactly once, with no concurrent access to the list.

Right now every LoadTask reads the shared loadCounter field when it finishes. It bumps it with getAndAdd and compares it against generation in checkAndNotify. A worker thread adds successful items straight into results. The UI thread, inside notifyCallback, hands results to onFramesReady and then clears it. reset clears it from its own thread. None of these accesses are coordinated. A task started before a reset has no idea a reset happened, so it adds its item to the new batch and increments whatever counter is current. That can make pending reach generation before the new batch's own loads are done.

My fix is to have each task capture the counter that is current when it is constructed. It increments only that captured counter. It adds its item and allows notification only when the captured counter is still the same object as loadCounter. This relies on the loader giving loadCounter a fresh AtomicInteger for each batch, and I need to confirm that it does, because the identity check means nothing otherwise. I prefer an identity check over adding a batch id because the counter object already marks the batch. A stale task then touches only its own dead counter.

To keep the list consistent, every touch of results goes through one lock on the list itself: the add, the clear in reset, and the callback-plus-clear pair. The callback runs while the lock is held, so workers block on their add until it returns. Listeners therefore need to copy quickly; the existing comment already asks them to copy. The finished flag stays unsynchronized, as before. A test should reset while slow loads are still pending, then reset again. It should check that the callback receives only items from the latest batch and fires once, after exactly that batch's loads complete, failures included.